The toolbar helper's API is being unified. The activity-detail screen's title bar still calls the old background and right-view accessors. The screen should use the consolidated names, as the other screens do, so it builds and behaves as before: blue background, visible "more" icon and share action.

In initTitleBar the activity-detail screen does five things. It sets the title "活动详情". It gives the bar the colorMainBlueBg background through setBackgroundColorRes and sets the left click. It makes the right element visible through getRightView(). Then it sets the post_info_more icon with a share click. Across the project the toolbar helper's calls are being renamed: setBackgroundColorRes becomes setBackgroundRes, getRightView becomes getRightImage, and similar renames follow in the feedback, chat and cart screens. This screen has to move to the same names or it will probably stop compiling.

I swap only the two renamed calls. The title, left click, setRightIcon and setRightClickListener calls stay as they are. One thing needs a look: whether getRightImage covers the same view that setRightIcon fills. If it is a different child, the icon could stay hidden. A quick check on device, or a UI test, should confirm that the blue bar and the visible, clickable more icon that opens sharing are both still there.